The task-list screens open several plain screens that just print the parameters they were started with. The exception is the reminder screen for yesterday's open items, which builds its own row list. It should behave like the others and show the request it was opened with, with each item's text readable on screen.

The resource, workout and client-tasks screens also repeat the same serializer lookup and text-setting code. They differ only in layout and in which parameter types they read. Each new plain screen copies that code again, and the copies drift apart in small ways.

Right now `ResourceDisplayActivity`, `WorkoutActivity` and `ManageClientTasksActivity` each extend `BaseActivity` with their own binding. Each injects a `ParametersSerializer` and writes `serializer.read(intent, …)` into `binding.tasksParameters`. Two of them use `toString()` on one type. The workout screen reads `WorkoutView.WorkoutData` and `NavBarItemType` and joins them with a space. `TaskReminderActivity` lives elsewhere and fills a `LinearLayout` (`reminder_items`) with one row per item. That is why `ActivityReminderBinding` exposes `reminderItems` and the main activity test reaches into child 1 of that layout.

I'll pull the shared part into one abstract base activity. It takes the layout id and a vararg of `KClass` types to read. It looks up `R.id.tasks_parameters` via `binding.root.findViewById<TextView>` and writes each read value on its own line. The generated binding classes share no type that carries `tasksParameters`, so a generic base can't reach that field through `B`. Looking it up by id on the root works for any `ViewDataBinding`. Once nothing uses the per-binding `tasksParameters` and `reminderItems` fields, I'll drop them from the binding classes. `TaskReminderActivity` then becomes a one-liner on the base with `R.layout.activity_reminder` and `TaskReminderView.Request::class`. It still implements `TaskReminderView`.

Two behaviour details need attention. The workout screen's separator changes from a space to a newline, so anything that matches its exact text has to be checked. A value the serializer reads as null prints as "null" both before and after, because the string template and `toString()` agree on that. The reminder layout probably still has `reminder_items` and no `tasks_parameters` TextView. It needs that view, or `findViewById` returns null and `onCreated` fails, so the layout file needs a look too. Since the lookup is by id, a layout that lacks the view breaks only at runtime and not at compile time.

In the tests, the main activity test should stop inspecting reminder rows. It should launch `TaskReminderActivity` with the captured intent and assert that the `tasks_parameters` text contains "Stretch 10 minutes". The check on the serialized `TaskReminderView.Request` stays, and so does the check that the lesson and workout intents target `ResourceDisplayActivity` and `WorkoutActivity`. It would also help to check that a screen with two types, like the workout one, shows both values.